Switching the course level in the level-change dialog has no error handling. If the request fails, for example through a network or server error, the subscription has nothing to pass the error to. The app may crash or the failure may go unrecorded. A failed switch should not crash the app, and it should be logged so it can be diagnosed.

Right now switchCourseLevel subscribes to the view model's switchCourseLevel stream with a single success lambda. That lambda posts RefreshHomeEvent, reports when the target level is 2, dismisses the dialog and calls callBack?.onSuccess(). RxJava subscriptions that have only onNext send errors to the global error handler, which by default usually crashes with OnErrorNotImplementedException. So any failed request is a crash risk.

I'll use the two-lambda form of subscribe and keep the success path exactly as it is. The error lambda only writes e.message through FileLogger.d with the existing TAG. On error the dialog stays open and the callback is not invoked, so the user can retry. I'm not adding a failure callback or a toast, since the existing callback type only exposes onSuccess. I'll update the comment so it no longer says only success is handled. A test should check that an erroring stream neither crashes nor calls dismiss() or onSuccess(), and that the success path still posts the refresh event and dismisses the dialog.